A long press on a card in the home screen's continue-watching row is supposed to take the item out of the row by marking it watched on the server. Today it only reports a playback start and reloads the row once after half a second. No progress is reported and no item status is updated, so the item stays in the row. The long press should really mark the item watched, update its status, and reload the row once the mark has gone through. There should also be a single definition of this step and of the idle-timer step, not two.

The long-press handler, ItemFilterLambda, returns early if no item in the row has the pressed id. Otherwise it calls library.startPlayback(id, null, null) and launches a coroutine that waits 500 ms and calls home.refreshItem with the user id. That is less than HomeSuspendTask's case 3 does. Case 3 looks up the episode, starts playback with its series_id, falling back to the item id. It then reports progress at 360000000000 ticks and calls updateItemStatus(downloadId, itemId, true). After that it refreshes the item after 500 ms and again 2000 ms later, and it logs any exception under HOME_LONG_CLICK. That fuller sequence is what actually marks the item watched, but the handler never reaches it.

The fix is to move case 3 into ContinuationLambda as kind 3, next to kind 0, the idle timer, which already lives there. Then I launch it from ItemFilterLambda. Rewriting the handler inline would leave HomeSuspendTask carrying a second copy of the same logic. Instead I delete cases 0 and 3 from HomeSuspendTask and leave comments pointing to ContinuationLambda. That way each block exists in one place, and the dispatch in HomeSuspendTask still documents where the missing ids went.

The slot order needs care. Kind 3 reads items from secondArg and itemId from thirdArg, so the new constructor has to place them in that order even though its parameter list reads more naturally the other way round. ItemFilterLambda passes userId ?: "" as the download id, so a null user still refreshes with an empty id, as it does today. An id missing from the list still does nothing and logs nothing. In ContinuationLambda the progress call is reportPlaybackProgress, and the error is logged with Log.e. I should check that this method exists on LibraryViewModel with that signature. The handler's now-unused MovieItem and delay imports go.

A test should press an existing id and check the calls in order. It should verify startPlayback with the series id, or the item id when series_id is null, then the progress report with 360000000000L, then updateItemStatus with true, then refreshItem at 500 ms and again at 2500 ms. It should also confirm that an unknown id makes no calls, and that a throwing view model is caught and logged rather than crashing the scope.